In the order list data, the setters for the total, freight and paid amounts accept only whole numbers. A fractional amount such as a price with cents cannot be set without a cast that would drop the cents. These setters should accept fractional monetary values so order amounts stay accurate.

The nested class in OrderListVO stores total_money, freight and pay_money in fields that the getter and the existing doc comment suggest are double. The comment on setTotal_money even notes that 12 is stored as 12.0. Yet setTotal_money, setFreight and setPay_money each take an int. Any caller holding a real amount like 12.5 has to cast it, which truncates to 12. The fix is to make each setter's parameter a double to match the field, and to drop the comment, since it describes a limitation that will no longer exist.

The other option, keeping the int overloads next to new double ones, would leave the truncating path open and invite mistakes, so I'm replacing them. Callers that pass int still compile, because int widens to double. I still need to check any reflection or serialization code that looks up these setters by an int parameter. A test should set 12.5 through each setter and read back 12.5, and confirm that passing an int gives the same value as before.